When a business service answers with a multipart response, such as SOAP with attachments, the flow should see only the root part as its message after the route, and the other parts in $attachments. Inbound multipart requests should be split the same way. Today neither happens, so flows cannot use those parts.

In the outbound binding layer's response handling, the payload goes straight from the empty-content check into building TransformOptions and the normal conversion. Nothing looks at whether the content type is multipart. A multipart/related response therefore never has its root part separated out, and $attachments is never filled from it. The inbound side already has an attachments helper that copies each part's MIME headers and body from a MessageContextSource into $attachments. I make that helper package-visible so the outbound code can reuse it instead of duplicating it. The inbound layer also needs to transform a PassThruSource that carries a multipart content type into a MessageContextSource, because the transport hands it over unread.

On the outbound side, when SourceUtils.getSourceContentType reports multipart, I transform the payload to a MessageContextSource. I delete any existing $attachments first, so that values left over from the request do not leak into the response. Then I fill $attachments from the response parts and carry on with m.getMessage() as the payload, so the existing encoding and binding logic still applies to the root part.

The tests should post a multipart/related request whose root is XML and whose second part is text. They should also use a backend whose start part is not the first part, to check that the start parameter is honoured. Both should assert the root content and the Content-ID and body of each attachment.